The compose utilities in this file fail to compile. Several imports point at packages that no longer hold the types they expect, such as the interaction types, the paging helpers and the typed-array helper. A few call sites also reach helpers through odd paths: a semantics helper, a box measure-policy helper, and a stray receiver on one key-start call in the slot loop. A surface-like function also types its content parameter through an unclear alias. I want the file to build again against the current dependencies, with button semantics, box layout and slot composition behaving as they do now.

The file currently imports interaction-related types (d_2, h_2, j_2, l_2) from app.chat. Those names are used as focus, hover-enter, generic interaction and mutable interaction source types, and l_2 is the type of the interactionSource parameter. Paging types come from p8, and e_2 comes from x. These imports probably no longer resolve. I plan to point each aliased name at the real definition: the compose foundation interaction classes, androidx.paging.LoadType for p0_2, the app.ui2.paging helpers for d4_2/e4_2/f4_2, and TintTypedArray for e_2. Keeping the aliases lets every use site stay as it is, which is less churn than renaming usages throughout the file. I also need wildcard imports for tint and j6, plus yo.a and the app.ui2.letters r/x/z helpers, which other parts of the file probably rely on. Someone should check that the wildcards don't shadow anything.

In the button body, semanticsModifier comes from d3.l_2.a(currentModifier, false, v_2.A). I'd rather call the public semantics extension directly, with mergeDescendants false and a block that invokes v_2.A on the receiver. Because currentModifier may be null there, I fall back to y1.o_2.b, which is presumably the empty Modifier, so chaining never fails on null.

The box measure policy now goes through p0.t_2.e(b_2.z, false), and I want to call it through BoxPolicy instead. BoxPolicy must exist and expose e with the same signature; that needs a check. In the items loop, the key-start call sits on ai.x.grok.R, which is clearly wrong. The matching composerImpl.q(false) shows it should be composerImpl.R(2123976768, null), so group start and end stay balanced.

Last, the content parameter of the surface-like function is typed pm.e_2. I'm making it an explicit Function2<p_2, Int, Any?> so callers passing composable lambdas type-check without that alias. Every caller and any internal invoke need a look to confirm the arity matches. A test should pin down that the file compiles, that a button's semantics still apply v_2.A with descendants unmerged, and that composing the slot items keeps the group structure balanced.